Many field and method names across the main frame, the selection window and the batch code carry a stray trailing "q" or "Q", for example miLoadFileQ, miBuildStratsTryq, miBatchStratq, getStratLiteQ and btnLockMarketQ. These suffixes mean nothing and make the code harder to read and search. The wanted outcome is clean names without the suffix across the project, with the tests that refer to them kept compiling and passing.

The batch test drives the main frame's menu items by their field names: miLoadFileQ, miBuildStratsTryq and miBatchStratq. Those fields are declared with the stray suffix in MyFrame2022, alongside others such as menuBarQ, miStrategy4q, miUSA600q and lbItems2q. The selection window and BatchedStrats have the same issue (lbItems1q, btnReadStratsFileQ, getMarketTypeQ, getStratLiteQ). The suffix carries no meaning and makes the API inconsistent. Because the tests reach these package-visible fields directly, renaming a declaration breaks every test that touches it. So this is a single project-wide rename, not a file-by-file one.

I rename the declarations and every use of them together: MyFrame2022, the selection GUI, BatchedStrats, GUI_ProcessorSept25_Jan2023 (getLastDayReadQ) and each test, including this batch test's four menu-item references. Nothing else in the test changes. The expected dialog texts, the 100100 strategy count and the ser001.ser path stay as they are, because only names change and behaviour does not. I need to check that no renamed name clashes with an existing member. The existing tests serve as the check, since they must compile and pass unchanged apart from the names.